The continuation state for ApiClient.getLatestModule extends an unclearly named base type, S5.c_2, and overrides a method called k. It should use the standard Kotlin coroutine continuation base and its resume hook, like its sibling continuations, so the suspend code is readable and consistent.

ContinuationF0 currently extends S5.c_2. Its constructor takes an S5.c_2 as the parent continuation, and it overrides k(Object). That override stores the result and sets bit 31 of label, leaving the lower bits alone. The names S5.c_2 and k say nothing about their role. The other ApiClient continuations, E0, A0, G0, K0, C0 and D0, and the step continuations under app.data are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I want F0 to match them rather than keep a one-off alias or add a comment explaining k.

The override has to carry the real name invokeSuspend, or it stops overriding anything. The body, including the label |= Integer.MIN_VALUE step, stays as it is. The constructor parameter type changes, so the call site in getLatestModule still needs a check that what it passes fits. A test should confirm that getLatestModule suspends and then resumes with the right result.